DualModeAction still types its state fields and constructor parameters with the opaque names e35 and c48. Elsewhere these are already being expressed as Compose's MutableState and State. This class should use the same Compose runtime types, so its constructors line up with callers and neighbouring classes and readers can tell what the state objects are. Behaviour must not change.

DualModeAction has two modes. Mode 0 keeps a ChatViewModel owner and a DirectMessage target. Mode 1 keeps a PickleViewModel, and its third constructor argument becomes target, which is later cast to c48 and read as the accounts state inside the LazyColumn builder. Both constructors and the stateHolder field take e35. Neighbouring classes such as DraftComposable, ListItemContent and ProfileTabContent are moving e35 to MutableState and c48 to State, and DraftComposable assigns its MutableState field to a State local. That points to e35 being the mutable variant of c48, so I map them that way here too.

I change the stateHolder field and the constructor parameters to MutableState, and the cast of target to State. A MutableState passed into the mode 1 constructor is still a State, so that cast keeps working at run time. The comment noting that the target must be a c48 at run time still names c48, so it should probably be updated to say State. Both the State and MutableState imports are still used: MutableState by the stateHolder field and the constructors, and State by the cast of target. Callers that build DualModeAction must pass the renamed types, which the other files suggest they do. There is no behaviour to test beyond compilation. At most, a check that mode 1 still renders the accounts list would confirm the cast still holds.